The filters ribbon shows up with a transparent background instead of white when it is first inflated. The white is applied only after the background has already been set. The ribbon should render white from the moment it is constructed, so content behind it does not show through.

In the init block, setBackgroundColor(backgroundColor) runs right after inflation, while the backgroundColor field still holds its initial 0. Only later, after the visibilityGroup.track calls, is the field assigned ContextCompat.getColor(context, R.color.white). So the view is painted with color 0, which is fully transparent. The white value sits in the field but is probably never applied unless something else calls setBackgroundColor again. The comment right above the call even admits this ordering problem.

The simplest fix is to move the white assignment up so it comes before setBackgroundColor and to drop the explanatory comment. I could instead call setBackgroundColor a second time after the late assignment. That would leave a confusing double call and a window where the field is still 0. Nothing in between, including the track calls, appears to read backgroundColor. Still, I should check whether other members depend on the field being 0 during init. A test should check that a freshly constructed view's background is the resolved white color.